The profile-loading repository no longer builds. It still reads the old uppercase access-token constant on App, and it calls the OkHttp raw response's request() as a method where a property is now expected. It should compile against the current App and OkHttp APIs so student profile loading keeps working.

Today ProfileRepository3 fetches the student profile by passing App.ACCESS_TOKEN to getStudentProfileInfo. It then hands response.raw().request() to ResponseFactory.instance.buildResponse in three places: the success branch, the error-body branch, and the catch path that falls back to code 417. The sibling loaders are moving to App.authToken and App.apiKey at the same time. Reading the request through the OkHttp 4-style property rather than the older method also points to a library bump. Both changes break this file, so I switch it to App.authToken and to raw().request, and keep the null-safe chain response?.raw()?.request in the exception path.

This is a rename only. I keep the arguments, their order, and the 417 fallback the same, and I leave the early newJob.complete() where it is. I should still search the rest of the project for leftover ACCESS_TOKEN, ACCOUNT_KEY or request() uses. A simple test would stub the service, check that buildResponse receives the raw request for both success and error responses, and check that a thrown exception yields 417.